The rails booking screens still use RxJava 1, but the shared `SchedulerProvider` schedulers no longer plug directly into their `subscribeOn`/`observeOn` calls. The waiting-screen presenter and its sibling rails classes need to keep the same computation, IO and main-thread hops as before.

In this presenter the view-model mapping is subscribed on `getComputationScheduler()` and observed on `getMainScheduler()`, and both are passed straight into RxJava 1 operators. The provider probably now hands out a newer-generation scheduler type, which is not an `rx.Scheduler`. That type does expose `scheduleDirect(Runnable)`, so a method reference to it fits `Executor`. Wrapping each one with `rx.schedulers.Schedulers.from(...)` turns it back into an RxJava 1 scheduler. I would rather do that than pull in an interop library or keep a separate RxJava 1 provider. Work still reaches the same underlying threads, and the `Disposable` returned by `scheduleDirect` is simply ignored.

The same substitution has to happen everywhere in the rails module that feeds the provider into RxJava 1. That covers the booking, continue-booking and result-waiting presenters and the timeline leg view, and probably more call sites that still need a look. Each of those files also needs the `Schedulers` import.

One edge case is that unsubscribing now relies on the executor-backed worker dropping its queued tasks rather than on the provider's own cancellation. Delayed and retry scheduling should also still run, but they go through the executor adapter's delay handling. A test should stub the provider with synchronous schedulers and pin down that the mapped `RailsDBookingViewModel` still reaches the view's callback.